The ads and consent flow in MainFragmentActivity calls MobileAds and ConsentForm through short, opaque method names such as a, c, d, g, i, j, m and n. This makes the code unreadable and likely breaks against the real SDK. The calls should use the libraries' documented, descriptively named API so the consent form and ad initialization work and can be maintained.

The activity currently starts ads with MobileAds.a(myActivity, listener). The consent form is built with a chain of .j(), .i(), .g() and loaded with m(). Its listener overrides c() and d(), and c() calls consentForm.n(). It is unclear which real methods these single letters map to. Going by the surrounding comments ("init the googleAds service", "Create the ConsentForm") and the order of the flow, they are probably initialize, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, and the callbacks onConsentFormLoaded and onConsentFormOpened. I'll switch to those public names rather than adding wrappers, because the SDK interfaces define those names and an override has to match them.

The behaviour stays the same. The form still shows only after it loads, and the ad fragment is still checked only after initialization completes. The other listener callbacks and the other files that use these SDK types probably need the same renaming, so I'll check them. A good check is that the activity compiles against the SDK and that the consent form appears and then leads to ad initialization.